The position row actions for futures, such as the close button on each open position, are wired to the wrong row type and to model calls that do not line up with the positions list model. The close-position dialog's market and limit close should act on the row's open position. The actions should also scroll the positions list properly, so closing a futures position works again from each row.

Right now InitFixedCloseButtonAction holds a C2CPublishOrderModel as its row data, although the positions list binds OpenPositionsItem rows. It checks whether the next row is out of view through model.layoutHelper().layoutManager. Its dialog callbacks call model.closeAll and model.limitClose. PositionsListShowLogicNewModel already has doMarketCloseAll and doLimitClose taking an OpenPositionsItem, but they are private, and the model does not expose recyclerView() for scrolling. So the action is pointed at the wrong type and the wrong entry points. The fix is to take an OpenPositionsItem, ask the recycler view's layout manager about visibility, and call doMarketCloseAll and doLimitClose directly. I'd rather reuse those existing request builders than add thin closeAll and limitClose wrappers, because they already build the close-all and limit requests from the holding.

The holding null-check stays ahead of the dialog. doLimitClose reads holding!!, and doMarketCloseAll uses holding?. The model must make those two functions public and add activity() and recyclerView(). The sibling actions, SetCrossMarginOrFixedMarginAction and ToLeverageSettingsAction, and the limit-close callback have to move to OpenPositionsItem as well. A test should check that market close sends close type 3 for side 1 and type 4 for other sides, and that a limit close passes the given price and amount for the row's instrument.